The app's HTTP layer is moving off the net.jalvovia client and onto OkHttp. WalletOperationCallback still implements ApiClient.ResponseHandler using the old net.jalvovia.HttpResponse type. It should compile against the new handler signature and receive the OkHttp response type, so wallet operations keep working after the switch.

WalletOperationCallback implements ApiClient.ResponseHandler. Its handle method takes a status code, a net.jalvovia.HttpResponse and the raw body string. The body does some counter arithmetic on OrigoWalletDataProvider.r and q, and it is unclear what that is for. The cause of the change is that the rest of the networking code now passes okhttp3.Response. Other handlers such as ReaderErrorCallback and ApiResultCallback are moving to that type. So this override has to match, or it stops overriding the interface method and the file fails to build.

The fix is to swap the import and the parameter type to okhttp3.Response. The statusCode and rawBody parameters stay as they are. I need to check whether anything in the method body touches fields of the old HttpResponse, such as headers or request. If it does, those reads need OkHttp accessors like headers() and request(), as PageOptions uses. I also have to confirm that ApiClient.ResponseHandler itself now declares Response.

A test should call handle with a real or mocked OkHttp Response. It should check that the callback reaches the same downstream OrigoEndPointSetupCallback outcome as before.